Animation durations are hard-coded as raw millisecond numbers across the UI: shared-element photo and text transitions, navigation fades and scales, the bottom bar, and the Ken Burns zoom. The same values repeat in many places. Timing should come from one shared scale so the motion stays consistent and can be tuned in one spot.

In this file, `sharedPhoto` and `sharedText` each build a `BoundsTransform` that returns `Motion.emphasized(520)`. That happens in three places: the photo branch that clips with `OverlayClip(shape)`, the photo branch without a shape, and the text modifier. Elsewhere the nav host uses 320 and 180, the bottom bar uses 180, and Ken Burns uses 14_000. If someone retimes the shared elements and misses one of the three 520s, the photo and text bounds would run out of sync within a single transition. So I'm replacing the literal with `Motion.Long`, next to `Motion.Short` and `Motion.Medium` used by the other callers and `Motion.KenBurns` for the zoom, all defined on the `Motion` object in the theme package.

I prefer named tiers over a local constant in this file, because the navigation files need the same vocabulary. `Motion.Long` should stay 520, so nothing changes visually. I'm leaving the `remember` wrappers and the reduce-motion paths as they are. A test or screenshot check should pin `Motion.Long` to 520, `Medium` to 320, `Short` to 180 and `KenBurns` to 14_000, so that a later edit to the scale is a deliberate one.